The frequency-response code in FilterDesigner that builds the Butterworth denominator for orders 5 through 10 is hard to follow. The temporaries holding each quadratic factor are named num2 through num7, which makes them look like numerators or arbitrary counters and blurs them with the running product `num`. Anyone checking the coefficients against a reference table has to decode which variable is which factor. I want these per-factor values named so it is obvious they are the individual second-order sections of the polynomial, with no change to the computed response.

In the order switch, each case builds the denominator polynomial from quadratic factors of the form jomega times a damping coefficient, plus jomega2, plus `num`. Odd orders also multiply in the first-order term `jomegapr`, built as a Complex with real part 1 and imaginary part omega. The extra factors go into locals named num2 through num7. The running product is also called `num`, and before it is overwritten it supplies the constant term inside every quadratic factor except num3 in case 9. So a reader sees `num`, `num2`, `num3` side by side and has to work out that only `num` is the accumulator while the others are separate sections. After the switch, `h` is inverted with `one.divide(h)`, so every one of these values sits in a denominator even though the names suggest numerators.

What I need is purely a naming fix. Calling the factors section2 through section7 says what they are, second-order sections of the Butterworth polynomial, and keeps them apart from the accumulator. I am keeping the numeric suffixes rather than renaming by coefficient (something like "section0618"). The same slot is reused across cases with different coefficients, and the cases share declarations. section2 is declared in case 5 and reassigned in 6 through 9, section3 is declared in 6, and section4 is declared in 8. A coefficient-based name would be wrong in every case after the first.

Because the declarations fall through the switch's scope, the rename has to follow the first declaration of each name exactly. The `Complex` type stays on the same first appearances: section2 in case 5, section3 in 6, section4 in 8, and section5 to section7 in 10. Later cases keep plain assignment. Getting this wrong would give either a duplicate declaration or an undeclared variable, and the compiler would catch both.

Order of evaluation matters too. Every section is computed before `num` is reassigned to the highest-coefficient factor. The multiplications that follow then use the new `num` as the accumulator. I keep every statement in its current position and change only the identifiers, so the arithmetic is the same, and so is the `h` each case produces.

Two spots look questionable, and I am not touching them here. In case 8, a bare `num.multiply(section4)` discards its result. If Complex is immutable, as seems probable, this does nothing, and the next line multiplies section4 in properly. In case 9, section3 is formed as `jomegapr.add(jomega2)`, which does not follow the pattern of the other factors. Whether that gives the right ninth-order polynomial needs a separate look against a reference. Folding a behaviour change into a rename would make both harder to review. Nothing outside this method should reference these locals, so no other code needs to change.

For testing, the thing to lock down is that the response is unchanged. A test that evaluates the filter magnitude at several omega values for each order from 5 to 10, and compares against values captured before the rename, would confirm it. Checking that the magnitude at omega equal to 1 is about 1/√2 for each of these orders is a useful sanity check against Butterworth theory. If that check fails for order 9, it flags the case 9 factor for follow-up, not a fault in the rename.